In BookmarkGroupListener's checked-change handler, the local variables have misleading names. The child position of the checked button is called a "radioId", and a permission-check result is called "ok". Rename them so the code says what they hold, with no change in behaviour.

The handler finds the checked button by checkedId and takes its position with indexOfChild. It stores that position in radioId, which reads like a view id. The existing comment already points out that options are identified by child position, not view id, so the name contradicts it. The result of ContextCompat.checkSelfPermission is stored in ok, which suggests a boolean meaning "granted", yet it is compared against PERMISSION_GRANTED. I am renaming these to index and permission.

This is purely a rename. The comparison with 1, the permission string, the request code 0, and the requestPermissions call all stay exactly as they are. Both variables are local, so nothing outside this method depends on them, though I still need to check the rest of the method for any other uses. A test adds little here. At most, a test could confirm that selecting the second button still requests WRITE_EXTERNAL_STORAGE when it has not been granted.